The row-binding code in the receipt item adapter casts nearly every binding field it reads to the type it already has: the root layout to ConstraintLayout, and the item name, quantity, total, discount amount and memo fields to TextView. These casts add noise and make it harder to see what the binding actually provides. They could also hide a real type mismatch if a layout changes. I want the binding fields used directly wherever their declared type already fits. This should happen consistently across the adapters and the kiosk order fragment, with no change to how rows look or behave.

On each bind, the button-row branch of ItemAdapter takes `cashReceiptBinding` from the holder and reads several views from it. It casts each one before passing it to `CustomActivity.applyLayoutSize` or using it otherwise. `ssiRootLayout` is cast to ConstraintLayout twice: once for sizing and once as `rowBackground` for the selection highlight. `itemName`, `quantityText`, `totalAmountText`, `discountAmountText` and `memoText` are each cast to TextView and stored in TextView locals. Fields such as `extraChargeRow`, `extraChargeAmount` and `setItemsDivider` are already read without a cast, which suggests the binding fields carry concrete view types.

The casts exist only to restate types the compiler probably already knows. I still need to confirm that `CashReceiptBinding` declares `ssiRootLayout` as ConstraintLayout and the text fields as TextView. If it does, each cast is an identity conversion. Removing it changes nothing at runtime and makes the code state its real dependency on the binding's declared types. If a field turns out to be declared more loosely, dropping the cast will fail to compile rather than fail silently. That is the signal I want.

One option is to weaken the locals to View so that any declared type would fit. I don't want that. `applyLayoutSize` may accept a general View, but the TextView locals document what these rows contain, and later code in the method probably calls text-specific methods on them. Another option is to keep the casts for symmetry with the older style. That keeps the clutter and the risk of hiding a mismatch. So I keep the local types as they are and remove only the casts on the right-hand side.

Some lines do not fit the pattern: `discountLabel`, `memoDivider` and `memoLabel` are assigned through a TextView cast into View locals. Those casts are not identity conversions in the same obvious way, since a divider being a TextView depends on the layout. I leave them alone for now and will look at them separately against the binding declarations. `rowBackground` stays a View local. Assigning the ConstraintLayout field directly widens the type implicitly, and `setBackgroundColor` is available on View. So the selected and unselected colours, `selected_cash_receint` versus 0, behave exactly as before.

The same cleanup belongs in the sibling code that reads binding fields the same way. In `ProductListAdapter`, `itemRoot`, `kiaRootLayout`, `thumbnail`, `itemName` and `itemPrice` are cast. In `PaymentRowAdapter`, the root layout and the name, quantity and price texts are cast. In `KioskOrderFragment`, the recyclers, `storeNameText`, `homeButton` and the `cartBinding` members are cast. Fixing only this adapter would leave the codebase inconsistent. Where a cast is applied to an intermediate binding such as `cartBinding` or `paymentHolder`, I need to check that the field's declared type already exposes the member being read before I drop that cast.

Since the runtime behaviour should not move, the main check is a clean build: every field whose cast I remove must compile against its declared type. Beyond that, a test should confirm that binding a receipt row still shows the quantity as "x" plus the number for non-zero values and the repository label for "0". It should also confirm that a chosen position still gets the selected colour and other rows get none. For the product list, rows with MM_CODE "99999999" should still be GONE, and others should still be set VISIBLE before their name is bound. For the fragment, the adapters should still be cleared on view destruction.